The loops that copy the drag-scale and velocity tables (6 entries) and the custom drag curve (32 rows) from the profile into the solver core use bare 6s and 32s, and the same literals recur in several activities. If a table size changes, every copy must be found and edited by hand. Tie these loops to the profile's declared table sizes so they stay in step.

In EmailTask the solver setup copies dsf and vl from Global.curProfile into Global.core with a loop bounded by a literal 6. It copies DC rows, scaling column 1 by core.INV, with a loop bounded by 32. Calibration repeats both bounds in its own setup and reset code, and GunAndBullet repeats the 6 in its reset code. Nothing ties these numbers to the array sizes, so a resized table in GunProfile would leave the loops silently short or throwing. I'll bound the loops with GunProfile.DSFS and GunProfile.DCPTS and use the same names in the other files. That is clearer than reading .length off one array, because each loop touches two or three arrays (profile, core and INV) that have to agree.

The existing comments still hold. Core's dsf, vl, DC and INV still need at least that many entries, and how they are allocated probably wants a look so it uses the same constants. A test should check that after setup, core.dsf and core.vl match the profile for every index below DSFS. It should also check that each core.DC row below DCPTS equals the profile's row, with column 1 multiplied by INV.